The saved-file dialog in SavedDialogRunnable calls the AlertDialog builder and dialog through one-letter methods whose meaning is unclear, and it relies on the old Dialogs helper. It should read plainly and use the shared alert helper like the other screens, so the code stays maintainable and behaves the same.

Right now, on success, SavedDialogRunnable hides tv_location and tv_info, puts midiName in tv_file, then calls builder.e, builder.c, builder.a and dialog.h before show(). Judging by what these calls do, they are setting the "saved" title, adding an OK button with no listener, creating the dialog, and attaching the custom view. When saving fails it shows op_fail with 341 through Dialogs.showMessage. The other screens are moving to the public AppCompat names and to AlertHelper.showMessage, so this file needs the same treatment. Otherwise it calls methods that no longer line up with the rest of the code.

I'll use setTitle, setPositiveButton, create and setView. setView stays on the built dialog before show(), as the comment says. I won't move it onto the builder, because I want the behaviour to stay the same. The failure branch switches to AlertHelper.showMessage with the same warning title and message. The imports need the same update. A test should check both branches: the saved title, the OK button and the filename on success, and the warning message with 341 on failure.